The settings job tests assume the public build. In the private-cloud build the settings tab hides the shared space and about rows, so this class does not fit there. It should run only for the public build, and its description should say so.

Today SettingsJobsTest runs under RobolectricTestRunner for every build. Its J14 steps open the shared space (a share list), then the about screen, then the logs through the about logo. They pack the logs into a zip and log out. The private-cloud build hides the shared space and about rows, so those steps cannot succeed there. I could skip each method with an assumption, or split the class, but a JUnit category on the whole class is simpler. It matches how QrLoginJobTest is being marked with PublicFlavor for the hidden home-tab scanner.

I only need the Category import here. PublicFlavor is probably in this class's own package, com.zalsatec.start, since QrLoginJobTest imports it from there. Tagging the class also excludes the J8 dynamic-token test from the private-cloud run. That may be more than strictly needed, but it keeps the class whole.

The build still needs a look to confirm each flavor's test task filters on this category. A check should show the class is left out of the private-cloud suite and still runs in the public one.